In the permission-result handling of the activity class Er, the local variable that records the index of the first denied permission is misspelled as deniedPormIdx. The name should read correctly so the denial logic is clear to anyone maintaining the permission flow. Behaviour must not change.

In onRequestPermissionsResult, Er starts a local at -2. It loops over grantResults, and at the first entry that is not PERMISSION_GRANTED it clears permissionAccept, stores the index and breaks. Later, when the request was not accepted, it passes permissions at that index to ActivityCompat.shouldShowRequestPermissionRationale. That call decides whether the dialog offers a retry or only points to the app's settings page. The local is spelled deniedPormIdx, a typo for "perm". The comment above it already says it is read only when permissionAccept is false, and by then the loop has set it. So this is a pure rename to deniedPermIdx, covering the declaration, the assignment in the loop and the array read. I leave the -2 sentinel, the loop and the rationale branch as they are. The name is local to the method, so no other code depends on it.

This goes out together with similar small cleanups: a typo fix in the PicaActivity comment, a clearer viewType parameter name in the AdsAdapter onCreateViewHolder override, and renaming directory to file in FrameUtils.getCachedFile. No new test is needed beyond compiling. Any existing coverage of the denial path should still show the retry text app_perms_hint_do_you_want_to_try_again only when the rationale check returns true for the first denied permission.